The main window wraps simple integer checks in variant objects. The two dialog-result checks, the no-network prompt and the new-version prompt, turn the int from 信息框2 into an IntegerVariant and compare it against a ByteVariant of 0. This makes a plain "did the user press the first button" test hard to read, and it adds needless object churn. The checks should read as ordinary integer comparisons and behave exactly as they do now. Other windows in the app get the same cleanup.

Right now, when 取网络状态 reports no network, the window calls 信息框2 with a single "确定" button. It wraps the returned int with IntegerVariant.getIntegerVariant and calls cmp against ByteVariant.getByteVariant((byte) 0). If that cmp returns 0, it ends the program. The update path works the same way. When 最新版本 is non-empty and differs from the installed version, it shows a two-button prompt, "在线更新" and "退出软件". A result equal to 0 starts the download through 清明_蒲公英更新1.下载应用 if 下载地址 is not empty. The wrapping only ever compares one int against zero, so the variants add nothing.

I'll replace both with a direct comparison of the 信息框2 result to 0. Since 信息框2 already yields an int that the code passes straight into getIntegerVariant, the plain comparison should give the same truth value. That assumes cmp means ordinary numeric ordering for an integer against a byte holding 0, which is probably the case but worth a quick look at cmp. After this, ByteVariant has no other use in this file, so its import goes. IntegerVariant and DoubleVariant stay imported because I'm not touching their other possible uses here. The other windows get the same treatment where they do arithmetic or comparisons through variants, such as loop counters and array-size-minus-one bounds.

For testing, pressing the first button (index 0) should still close the app on the no-network prompt and still start the download on the update prompt. A non-zero result on the update prompt should still skip the download branch.